When the main settings screen is closed, the app keeps a callback that points back at the dead activity. A later change in the Xposed service then tries to redraw a screen that no longer exists, and the old activity stays in memory. Once the screen is gone, service updates should no longer reach it. A newer screen's hookup must be left alone.

Right now onCreate sets XposedServiceHolder.callback to a fresh lambda that calls runOnUiThread(this::renderStatus). The holder is static, so that lambda, and with it the activity, outlives the activity. Nothing ever clears it. When the service connects or changes after the activity is destroyed, renderStatus runs against a finished activity. Tests that build, destroy and rebuild MainActivity make this worse, because a stale callback from an earlier run can fire.

I'll keep the lambda in a final field so I have a stable identity to compare against. In onDestroy I reset the holder only if it still holds my own callback. A quick rotation or a second instance may already have put its own callback in onCreate, and a blind reset would cut that one off. For the reset value I'll use DefaultCallback(1) rather than null, because the holder probably calls the callback without a null check; that is worth confirming. A test should destroy one activity, confirm that service updates no longer touch it, and confirm that a newer activity still renders after the old one is destroyed.